The transactions screen shows the wrong thing for each state. An account with no transactions shows the "couldn't load" error message. While transactions are loading, the empty view appears. A real load failure has no view of its own. Each state should show its own view so customers aren't misled.

In TransactionScreen's `when`, the branches are crossed. `EmptyState` renders `ErrorView()` and `LoadingState` renders `EmptyView()`. Nothing handles `ErrorState`, so by the comment above the `when`, a failure renders only the top spacer. I'll map each state to its matching view: `EmptyState` gets `EmptyView()`, `LoadingState` gets `ProgressItem()`, and a new `ErrorState` branch gets `ErrorView()`, with the matching import. I'm keeping the equality checks because that is how the other object states are already compared. I'm not adding an `else` fallback, because the spacer-only default is documented behaviour. `ProgressItem` probably needs a check that it is usable in this scope.

The test should pin down the bug customers actually see. A card account whose transactions array is empty should show "No transaction" and must not show "We couldn't load your transactions. Please try again." The test should also let state changes settle before the next test runs.